The helpers that let a test serve a modified copy of the stub server's files live only in the data-loading tests, and they are private there. The timeline tests now need the same setup, for example serving data with one item removed. These helpers should be usable from any test built on the shared app harness, so tests don't duplicate them.

Today DataLoadingTest has three private helpers. serverCopy walks StubServer.WWW and copies every entry into a fresh temp directory. itemXml cuts one item element out of a data file by its shortname. replace rewrites a file after asserting that the text to replace is present. TimelineTest now wants to drop the arrival_ok item from a copy of app/data_en.xml and serve that copy. It cannot reach the private helpers, and copying them into a second test class would leave two versions to keep in step. Both test classes extend AppHarness, so I am moving the three methods there unchanged. serverCopy becomes protected, and itemXml and replace become protected static. The harness then needs the Files, Path and StandardCopyOption imports.

The bodies stay as they are. replace keeps its assertTrue so a stale fragment fails loudly instead of silently serving unchanged data. itemXml still assumes two-space indentation and a newline after the closing tag. DataLoadingTest must drop its own copies and the now-unused StandardCopyOption import. The existing DataLoadingTest tests and the new timeline test then exercise the shared helpers.